A failure-only task that follows an aborted task never runs. Today a "run only if the task above failed" entry is aborted unless its predecessor ended exactly as Failed, so an abort earlier in the chain silently cancels the recovery or cleanup steps meant to run when things did not go well. Any outcome other than Success should count as "did not succeed" for that start type, and the abort message should say so. Errors thrown while a run is starting should reach the caller of the run. Stopping the executor should not shut down the async executor.

On the path where a successor's start type depends on its predecessor, the task-completed handler runs the successor only if the predecessor's status equals the one status its type asks for. That is Success for ExecuteOnBeforeTaskSuccess and Failed for every other type that reaches this branch. An Aborted predecessor matches neither, so a failure-only successor gets aborted too. That is why, in the JobOperatorTest sequence, C ends up Aborted after B's abort. I want the rule to ask one question: did the predecessor succeed? I take a boolean from whether the status equals Success and compare it with whether the type is success-only. That gives a success-only task after Success, any other type after any non-Success status, and an abort otherwise. I prefer this to adding Aborted as a second accepted status, because the two sides then mirror each other. It also means a null start type, which TasksConfig now returns for an unknown label, simply follows the non-success branch and does not throw here.

AbortResult's text has to follow. A non-success-only task is now aborted only when its control task succeeded, so the message should read "successfully executed" and no longer "did not fail". The expectations in JobOperatorTest change too: C becomes Success and the success count goes from 2 to 3.

In execute, the try/catch around jobStarting and the first dispatch turns any RuntimeException into an ErrorResult and fires jobCompleted. It skips that only if the run has already been cleared from executionMap. I am dropping it so that an exception from a listener or from the first synchronous task reaches the caller. One consequence is that such a run stays in executionMap with status Started. I should check whether stop or a later run trips over that leftover entry. The listener-failure test goes away with the catch.

In shutdown, only syncExecutor.stop() remains. Before removing the asyncExecutor.shutdown() call, I need to check who creates asyncExecutor and whether anything else still submits to it. If nothing shuts it down, its threads may outlive the executor, so that ownership has to be settled elsewhere. Tests should cover C's outcome after an aborted predecessor, the updated abort description, and that a success-only task after Failed or Aborted is still aborted.